The stress settings screen is out of step with the shared navigation bar state, which now describes the right-hand element by a visibility value and a drawable instead of a mode and a right icon. The screen should still show its title and the stress tip icon.

Right now the activity gets `NavBarState` as `navBarState2`. It sets `mode` to 0 and `rightIcon` to the `icon_stress_tip` drawable, then sets the title from `R.string.stress_setting`. The shared nav bar state is being reshaped, probably to match the move in `LoginActivity` towards plain visibility and drawable states. So `mode` and `rightIcon` should no longer be written from here. The fix is to write `visibility` and `icon` in their place. I keep the value 0, which is probably `View.VISIBLE`, so the icon still shows. I'm not adding a local state or a separate toolbar, because the shared `NavBarState` is what the layout binds to.

Other things still need a look. Every other screen that sets `mode` or `rightIcon` must be moved over as well. The nav bar layout's bindings must read the new fields. I also need to check how the bar treats 0 so the old meaning carries over. A test should confirm that the stress settings screen shows the tip icon and the correct title.